Compose lambdas in the calorie settings screen and other screens compute their changed flags through an oddly named helper in a Google measurement package. That puts an unrelated analytics dependency on the UI code. They should call the Compose runtime's own changed-flags routine.

Today CalorieSettingsContentLambda type-checks the incoming changed argument and then ignores it. It forwards the result of r3_2.b(9) to CalorieSettingsScreenNewKt.LoadedContent. The helper lives in com.google.android.gms.measurement.internal, and its purpose is unclear from the name. What it should do is the Compose runtime's changed-flags adjustment, and RecomposeScopeImplKt.updateChangedFlags is the proper home for that. I'm switching the import and the call and keeping the argument 9. I'm not passing the incoming value through, because the existing comment says a fixed 9 is forwarded instead of the incoming value.

The same helper is called from many lambdas in the feedback, components, bracelet and daily recap packages. I'm replacing all of them together, including those that pass this.d | 1 or this.flags | 1, and keeping their arguments exactly as they are. Afterwards I still need to check that nothing else references r3_2. A test should confirm that the composables get the same flags value as before for inputs like 1, 9 and 3073.